Several fields and one method in the collage editor activity have names that describe something other than what they hold. The field called opacityDialog holds the sticker dialog. The one called eventHandler is the settings store. The one called savedSelection is the canvas background colour. The one called defaultPadding is the blur strength. showPhotoPicker opens the colour-tint dialog. Helper classes and tests that reach into the activity become hard to read and easy to get wrong. Please give these members names that match their purpose, with no change in behaviour and no change to stored settings.

The activity keeps most of its state in public fields, and helper classes such as MenuActionHandler, ColorPickerListener, FunctionLongClickListener and LoadDialogListener, as well as CollageEditorActivityTest, read and write them directly. Many of the names do not fit what they hold. opacityDialog is a StickerDialog that shows a category grid and only sometimes an opacity bar, for type 8. photoPickerDialog is a ColorEditDialog that tints an item. pathHandler is a PhotoSourceDialog. eventHandler is a SettingsStore. fontPicker is the TextHolder text-sticker dialog, filterDialog is the Paint tool's DrawingDialog, and overlayHelper with itemActionListener is the touch helper and listener shared by every photo layer. savedSelection holds the background colour read under preferenceKey, which is "BG". defaultPadding starts at 15, and the test treats it as the blur strength.

The misleading names come from the fields being named after something other than their role. They are not a defect in logic, so the fix is a straight rename. I do not want to add getters or wrap the fields. Every caller already uses plain field access, so adding accessors would change the shape of the code without making it clearer. I will give each member a name that states its role: stickerDialog, tintDialog, photoSourceDialog, preferences, backgroundColor, backgroundColorKey, blurRadius, layerTouchHelper, layerTouchListener, textStickerDialog and drawingDialog. showPhotoPicker becomes showTintDialog, because that is what it opens. lastIndex and selectedIndex become selectedFrame and selectedOverlay. I still need to check where those two are read to confirm the new names fit.

Values must stay as they are. backgroundColorKey keeps the string "BG", so a colour saved earlier still loads in setupCaptionText, and -1 still means no colour is stored. blurRadius keeps 15 and selectedBorder keeps -1. The caption keys suffixed with Prefs.appMode are only reached through the renamed preferences field and do not change. The javadoc on the touch listener names the helper field, so it needs updating to match. A comment in MenuActionHandler still calls the sticker dialog "the opacity dialog". That describes its closing behaviour and is harmless, but it is worth a look.

Every outside user must move in the same step, or the build breaks. MenuActionHandler uses the sticker dialog, the text-sticker dialog and showPhotoPicker. ColorPickerListener uses the background colour, the settings store and the key. FunctionLongClickListener and the picker inner class in the activity use the photo-source dialog, and LoadDialogListener uses the text-sticker dialog. The test reads the sticker dialog's grid and sets the blur value. Other files probably touch fields like drawingDialog, selectedFrame or selectedOverlay, so I will search the project for every old name rather than rely on the compiler alone. A missed reference would not compile, but it is quicker to find them all up front.

One edge to watch is that ColorPickerListener assigns an unused local from the key. It stays harmless after the rename, and I will leave it alone. The anonymous callbacks inside showTintDialog reach the outer fields through CollageEditorActivity.this, so those qualified references need the new names as well. The sticker, tint and text-sticker dialogs are still created lazily and reused. showTintDialog still resets the preview filter and the colour to -1 on every open, and nothing in that flow changes order.

For tests, the existing CollageEditorActivityTest is the right guard once it uses the new names. It taps tools, picks from the sticker grid, and checks that Form and Layout each fill the grid with their own items. It also forces a blur strength that differs from 15 and checks that the canvas changes, and checks that a cleared overlay stays cleared. These should behave as they did before. It is also worth pinning down that a background colour stored under "BG" is applied again on reopen. That shows the key string survived the rename.